In the search typing screen, one failed autocomplete lookup permanently stops suggestions from updating. After any error from the typing-items lookup, later keywords no longer trigger a lookup, and the list stays frozen until the screen is recreated. A transient network failure should not disable autocomplete for the rest of the session. The error should still reach the scope's exception handler, the last successful list should stay visible, and later keywords should go on triggering lookups normally.

Today searchTypingItems drops blank keywords, debounces, applies distinctUntilChanged, and then calls getSearchTypingItems(keyword).getOrThrow() inside mapLatest, and the result is collected with stateIn in the scope using SharingStarted.Eagerly. When the lookup returns a failure, getOrThrow throws inside the upstream flow. The exception ends the whole flow and goes to the scope's handler, so the StateFlow keeps its last value but nothing upstream is collected anymore. The doc comment even says this. The real cause is that a single-element failure is allowed to terminate the stream.

I want to catch the failure per keyword inside mapLatest. I could add a catch operator at the end of the chain, but that still completes the flow after the first error. A retry would re-collect searchKeyword and could re-fire a lookup on its own. Handling it inside the lambda keeps the stream alive. I rethrow CancellationException, because mapLatest cancels the running lookup when a newer keyword arrives, and swallowing that would break the cancellation. For other exceptions I look up the CoroutineExceptionHandler in scope.coroutineContext and pass the error to it by hand, so reporting still goes where it went before. If the scope has no handler, the error is dropped silently, which I accept. The lambda returns null on failure, and filterNotNull then keeps the previous list in the StateFlow instead of showing an empty one. The doc comment needs updating to match.

One subtlety: after a failure, distinctUntilChanged still remembers the failed keyword, so retyping the same keyword after a later different one works, but re-emitting the identical keyword does not retry. A test should check that a failed lookup leaves the prior list, invokes the handler, and that a following different keyword produces new results. It should also check that fast typing still cancels the earlier lookup without reporting a cancellation as an error.